ClientPrintStaItem's RouteAndMchSnComparator keeps its route counts in a map type imported as `d3.f.a`, a class whose name says nothing. The related comparators and sort utilities are moving to androidx.collection.ArrayMap. This class should use that same standard map so the code reads consistently and is easier to maintain.

Right now RouteAndMchSnComparator holds an `arrayMap2` field typed `a<String, Integer>`, imported from `d3.f.a`. Its class Javadoc says it orders items by the count for each route name in routeItemList, then by mchSn. The field is a string-to-integer lookup built in the constructor from routeItemList when that list is not null. What `a` is, and how exactly it behaves, is unclear from here. InfoMch's comparators and SortOrderUtil's grouping helpers are switching to androidx.collection.ArrayMap, so this should follow.

The swap only changes the field's declared and constructed type. The method names the comparator calls, probably put and get, need a look to confirm ArrayMap offers them with matching semantics, especially a null return on a missing key. I'll also check whether anything else still imports `d3.f.a`. A test should pin down the route-count ordering and the mchSn tie-break, with and without a null routeItemList.